When the app crashes before anyone has logged in, for example on the login screen, no crash report reaches the server. We need those early crashes reported too, with the doctor and login fields left empty, so startup and login failures stay visible.

The crash path in HmApplication logs the model, OS release and version, then builds an ErrorReporter from HmApplication.getUserInfo().getDocId() and getLoginUser(). Before login getUserInfo() returns null. Building the arguments throws a NullPointerException inside the crash handler, so the report is never sent. I fetch the user once into a local and pass null for the doc id and login user when it is missing. The rest of the report, meaning version code, mode, stack trace, udid, release and model, goes out as before.

I prefer this to skipping the report when there is no user, because pre-login crashes are exactly the ones we miss today. I also prefer it to placeholder strings: null keeps the "unknown" case apart. ErrorReporter and the backend probably accept null for these fields, but that still needs a look. The test clears the user info, passes an exception to the default uncaught-exception handler on a worker thread, and checks that a row with the crash message appears in errLogs.